The discover job tests still carry stopgaps from when the list and poster layouts were placeholders. Every test quietly skips unless two item layouts have a particular shape. A default refresh header is forced onto every refresh layout because the lists otherwise never load. The rankings and moment-detail tests are ignored outright because their lists got no height. The tests should run against the app as it really is: no forced header, no shape checks that skip the suite, and both ignored tests back in. Requests should also reach the configured test backend reliably.

Before every test the class runs two setup hooks. header() installs a SmartRefreshLayout default header creator that returns a MaterialHeader. Its comment explains why: the list layouts keep their MaterialHeader beside the SmartRefreshLayout instead of inside it, and autoRefresh never loads without one. layouts() inflates item_home_show_list_view and item_banner_view. It uses Assume to skip the test unless iv_head sits in a FrameLayout and the banner root is match_parent. On top of that, rankingsListAndSwitchTab and momentDetailLikeAndReport carry @Ignore, because rv_top_list, rv_list and the moments list got no height from the placeholder layouts.

These are test-side patches over layout problems, and they hide whether the screens work. A global default header makes the test pass even if the real layout never gives its refresh layout a header. The assumptions turn a broken layout into a silent skip rather than a failure. I am dropping both hooks and both ignores, along with the MaterialHeader and SmartRefreshLayout imports that only header() used. I am not keeping them as a fallback. If the layouts still lack a header, height or the expected nesting, I want the tests to fail loudly. That depends on the layout work happening alongside, which I still need to confirm in the layout files themselves.

The backend redirect in MyApplication reads jaldaro.backend once, when the OkHttp builder is configured, and only adds the interceptor if the property parses. If the property is set after that point, requests go to the real host. AppRunner.backend() runs in @BeforeClass, so this probably depends on how the application and HTTP client are created across test classes. I am moving the read into the interceptor so each request checks the property. When the property is empty, HttpUrl.parse returns null and the request proceeds unchanged. When it is set, only scheme, host and port are replaced, so path, query and headers stay as they are.

The un-ignored tests now pin the real behaviour. Rankings must show a clickable 排行榜 entry in rv_top_list, and tab switching must work. The moments list must show an item that opens the detail, where like and report are tested. Every job still starts from the home list. Any remaining layout gap therefore surfaces as a failure across the suite rather than as skipped tests.